The course list adapter, like several other adapters and fragments, loads cover images through cryptic types and calls: `z.f.a.b.c_2` options and `z.f.a.b.d_2.a().a(...)`. Readers cannot tell what these do. Image loading should go through the image library's readable public API, with unchanged behaviour.

Right now `CourseListAdapter` keeps its options in a field typed `z.f.a.b.c_2`. It shows each course background by calling `z.f.a.b.d_2.a().a(bgUrl, bgView, imageOptions)`, where `bgUrl` is built with `ImageLoaderUtil.buildResizedUrl(course.picUrl, -1, 95)`. The names are unclear and give no hint that this is Universal Image Loader's singleton, display call and options type. I am switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` for the field and `ImageLoader.getInstance().displayImage(...)` for the call. The arguments and their order stay exactly as they are.

I use fully qualified names here because the other adapters, such as HomeworkHistoryAdapter and LiveHistoryAdapter, do the same. Most of the fragments import the classes instead. This has to be done across all callers together, so any leftover `c_2` or `d_2` reference should be searched for. The code where `imageOptions` is built probably needs the same treatment too, and that still needs a look. To test it, check that a course row still loads its resized cover into `bgView`.